The case details screen is out of step with the rest of the app. It still refers to the old utility package and to a binding name that does not match its layout, activity_case_details. Its reply button also hands the case id to the compose screen through a generic extra helper, while the compose screen now reads that id as a long. The screen should build against the current project, show the case's rows, and open the compose screen with the same numeric case id it was started with. Deleting the case should keep working.

Right now CaseDetailsActivity reads its case id with intent.getLongExtra("key_local_case_id", -1L) and passes it to viewModel.loadCase. The reply path does not reuse that. It forwards intent.getExtra("key_local_case_id") through the getExtra helper from core.util. ComposeActivity is moving from a string lookup to intent.getLongExtra with the same key and default. For that to work, the extra the details screen puts on the intent has to be a long. Whatever type the helper returns, the safe fix is to read the long directly, exactly as onCreate already does, and put that on the outgoing intent.

The other breakages are naming. Injector now lives in common.android; the new overview CasesFragment and ComposeActivity both import it from there. The binding for activity_case_details is ActivityCaseDetailsBinding, which exposes detailsRecyclerView. So the setContentView call and the private CaseItemsObserver both need that type in place of CaseDetailsBinding. Once getExtra goes, its import goes too. I'd rather update these references than keep a shim in core.util. Other screens have already moved, and two paths to the same Injector invite drift.

BoundRecyclerAdapter is built with BR.item, the view model as listener, and a lambda returning item.id(). I'm adding the explicit CaseItemViewEntity type argument so the element type doesn't rest on inference from that lambda. It also matches the cast in CaseItemsObserver, which treats the adapter as BoundRecyclerAdapter<CaseItemViewEntity> before calling setItems. The overview fragment writes its adapter the same way.

One edge case: if the activity is started without the extra, both reads fall back to -1L. So the compose screen gets the same sentinel the view model was loaded with, not something of a different type. A Robolectric test should start the activity with a real case id from a synced database. It should check that the recycler shows the case's rows, that pressing reply starts ComposeActivity with getLongExtra equal to that id, and that confirming delete removes the case locally and on the server and empties the list.